If the session has ended on another device and I turn a library item into an action, the action screen closes right away. The server then replies that the session is no longer valid, and the app tries to show that notice as a dialog over the screen that has already closed. The notice is lost or misplaced, and I never reach the login screen, so I am left in a broken state. I want the server's notice still shown as a short message, the stale login cleared, and the login screen opened, with no dialog over the closed screen.

In ActionFutureActivity, when a request result is a 404, the code builds an AlertDialog with the server's message and a "确定" button. Its dismiss listener overwrites the stored token with the fixed string "gengyun" and starts LoginActivity. That works while the screen is still up. When the user taps doaction on a library item, though, the screen starts finishing before the reply arrives. The builder's show() then puts a dialog on a finishing activity. The dismiss that would reset the token and open login probably never happens in a normal way, so the user can get stuck.

I'll keep the dialog for the ordinary case and branch on isFinishing() when the 404 arrives. If the screen is finishing, I show the message with ToastUtil.showShort, save the same "gengyun" token, and start LoginActivity at once. This does what the dismiss listener would have done. I won't move everything to a toast, because a live screen should still get the dialog the user must confirm. Showing the dialog through some other context would also be worse, since it would still hang over a dead screen. Non-404 results keep their toast as before. The comment above the dismiss listener should mention this new path.

The new test registers a user, sends a type-5, status-5 action, opens it from the drawer's info list, and then swaps the stored token to mimic a login elsewhere. After doaction, it should pin down four things: the screen is finishing, the latest toast is the server's session-ended text, the number of shown dialogs has not grown, and LoginActivity follows. Separately, the two batch-delete tests assert isFinishing() right after waiting for the server to drop the deleted item. The batch screen probably closes only when the server replies, so those checks should wait with until instead of asserting immediately.